When fetching aggregate options or info from the filer fails, the error is logged but processing continues on a null or unchanged result and then crashes with a confusing secondary exception. Also, the command-line tool accepts too few arguments and runs with no aggregate names instead of printing its usage line. Failures should stop cleanly, and missing arguments should show usage.

In loadOptions, if _parentFiler.getResult throws NaException, the handler prints and logs it, but execution falls through. It then reads input.childGet("options"), and input at that point is still the request element. That request probably has no options child, so the code hits a NullPointerException that hides the real error. loadInfo is worse: output starts as null, so output.childGet("aggregates") is a guaranteed NPE after any failure. The simplest fix that fits how these void loaders report problems is to return right after logging. Rethrowing would change their signatures and affect callers. An early return leaves the object unpopulated, which callers should already tolerate.

In main, the loop over aggregate names starts at index 2, so argv.length of exactly 2 passes the current "< 2" check and loops zero times. The guard needs to be "< 3", and the comment should say "three" so it stays accurate. Tests should check that three arguments reach the loop, two print usage, and a failing getResult produces a log entry without a NullPointerException.